The stochastic distribution classes, Rayleigh among them, are full of bare numbers: the distribution type index (10 for Rayleigh), the display type 1, the value type 0, and input modes 0, 1 and 2 in the parameter checks, field labels and table output. Nobody can tell what these mean without tracing them back to the base class. That makes the code hard to review and easy to get wrong when a mode or type is added. Each of these values should be given a readable meaning, and the behaviour must stay exactly as it is now.

Right now Rayleigh hard-codes everything. All three constructors call setDistrTypeNumber with 10, and that number is then used as an index into Stochast.getCHOICE_DISTR() to get the type name. They also call setDisplayType with 1. The numeric constructor fills every valt slot with 0, both the NPAR real entries and the padding up to 4. checkParameters rejects mode 2 outright and treats mode 0 as alfa/epsilon input. getFieldText and the paramString formatting switch on mode 0. toTable writes moments when the input mode is 1 and parameters otherwise. The comments explain some of these numbers ("Input mode 2 is never accepted", "Mode 0 takes alfa and epsilon"), but the code itself does not.

The meanings already exist informally. Mode 0 is parameter entry, 1 is moment entry and 2 is file input. Valtype 0 marks a plain value rather than a function. Display type 1 shows both moments and parameters. I want each of these written as a named constant: RAYLEIGH, DISPLAY_MOMPAR, PTVALUE, PARAMETERS, MOMENTS and FILE. The subclasses use them unqualified, so they probably belong on Stochast or something it inherits, where every distribution class can reach them. I considered local constants in each subclass, but that would just copy the magic numbers into many places. Exponential, Normal, Deterministic and the other distributions get the same treatment with their own type constants, because they share the same mode and valtype conventions.

The one real risk is a wrong value. RAYLEIGH has to equal 10 exactly, because getCHOICE_DISTR()[getDistrTypeNumber()] indexes by position, and any other value would silently give the wrong type name. The same applies to NORMAL (2), EXPONENTIONAL (4) and DETERMINISTIC (0). PARAMETERS, MOMENTS and FILE must stay 0, 1 and 2, because getInputMode() values are also written out raw by toTable and probably read back from files elsewhere. The mode constants must also not collide with the display or valtype constants in a way that invites mixing them up, although they will share numeric values. The prose comments that still say "Mode 0" and "Input mode 2" stay accurate, so I leave them alone for now.

Nothing about control flow changes. The else branches in checkParameters and getFieldText still cover the moments mode by falling through, and toTable still treats any non-MOMENTS mode as parameters, so a file-mode stochast keeps writing parameters just as it does today. I should still look for other places that compare input modes or valtypes against bare numbers, such as the GUI or the file readers, and switch them over as well so the vocabulary stays consistent.

A test should pin down that nothing changes. For a new Rayleigh(), getDistrTypeNumber should return 10 and getDistrType should return the same CHOICE_DISTR entry as before. checkParameters should return false for mode 2 and accept a positive alfa in mode 0. getFieldText(0) should still return "alfa" and "epsilon". toTable output for mode 1 and mode 0 stochasts should be byte-for-byte identical to the current output. Similar checks on the other distribution classes would catch a constant assigned the wrong index.